The shared app config keeps the ad queue, its cursor, the current ad and the interstitial counter under channel names. The players also track a real current channel, so code and comments read as if ads were channels. Ad-related state should carry ad-related names throughout the app and tests. Behaviour must not change: ads still fetch, queue, play and log as before.

Today the ads fetch in MainActivityNew reports back as "Ads" in onResult, and that list goes into AppConfig.channels. The categories result also puts its second element into the same field. VideoPlayer and AudioPlayer pull the next ad with AppConfig.nextChannel() into their own currentAd, and they count interstitials with AppConfig.channelIndex. Both players also keep their own currentChannel and currentChannelId, next to AppConfig.currentChannel and currentChannelId, so it is easy to mix up which "channel" means an ad. I am renaming the AppConfig members to ads, currentAdId, currentAd, nextAd() and adIndex. A wrapper or alias would leave both names alive and keep the confusion. I am not changing what is stored or when.

The categories path still writes into the ads field, and its comment still calls that data the channel list. That behaviour is outside this rename, and it probably needs a look later. Every reader and writer has to move together, including the test setups in AudioPlayerTest, VideoPlayerTest and MainScreenTest. While I am in ChannelRecyclerAdapter, I will give the verification-key locals clearer names and drop an unused one-item list. The tests should keep pinning down the same behaviour: after the main screen opens, the ads list holds two entries and the first id is "1". An ad still plays first in both players and is logged.